The block screen sets up edge-to-edge display, window-inset handling and its back-press callback through in-house wrappers. These include `EdgeToEdgeHelper` and a class with the unclear name `uy5`, and the dispatcher is called through a method named `a`. The intent of that code is hard to read. The screen should use the standard AndroidX calls for these three jobs, so it reads the same as the other activities being moved over, and its behaviour should not change.

Right now `onCreate` in `App_Block_Activity` calls `EdgeToEdgeHelper.enableEdgeToEdge(this)`. It then passes the root view and an `ErrorLog((byte) 3)` listener to `uy5.c`. Later it registers `BackPressedCallback` through `getOnBackPressedDispatcher().a(callback, this)`. From the way they are used, these helpers probably do the same work as `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener` and `OnBackPressedDispatcher.addCallback(owner, callback)`. I'm switching to those AndroidX calls directly and keeping the same listener objects and byte tags. I'm not writing new wrappers, because sibling screens such as `Bio_Activity`, `Analytics_Activity` and `Withdraw_Activity` are moving to the same calls.

The one catch is argument order. `addCallback` takes the lifecycle owner first and the callback second, so I have to swap them. Passing `this` as owner keeps the callback tied to this activity's lifecycle. I should still check that `ErrorLog` actually implements `OnApplyWindowInsetsListener` and that `BackPressedCallback` extends `OnBackPressedCallback`, or this won't compile. The two old imports go away. A test should check three things: the root view gets its inset padding, the back press reaches the callback, and the callback stops firing once the activity is destroyed.